Code that reads JSON through the Jackson-backed JsonPathReader expects a broader reader API than it has today. It calls option, validation and leniency setters, passes input as "text" or "source", reads a node's text, asks whether the selected node is an object, array or scalar, and reads a child by position. It also needs an AWS region's endpoint domain, which for China regions is amazonaws.com.cn. Those calls currently have nothing to reach, so the reader needs to support them.

Today JsonPathReader parses the whole input into a Jackson tree. It already accepts setConfig, setBuildTree and setStrict as no-ops, because Jackson always builds the full tree and has nothing to tune there. The missing calls fall into a few groups. The configuration ones (config, setOption, setOptions, setCaching, setValidate, setLenient) have no Jackson meaning, so I make them no-ops in the same way rather than mapping them onto parser features. Since setStrict already ignores its argument, a lenient or validate switch that did something would be inconsistent. setText and setSource just forward to setInput, and getText returns getValue, the same as getXText.

The real behaviour goes into three methods. getNodeType returns 0 for an object, 1 for an array and 2 for anything else. getChildText walks current.elements(), skips index items and returns the next item's text, or null past the end. For an object that means field values in iteration order, and a scalar has no children, so it always gets null. A negative index skips nothing and gives the first child. Like getChildCount, both methods assume a node is selected. toRegionDomain appends ".amazonaws.com.cn" when the region starts with "cn-" and ".amazonaws.com" otherwise. Whether StringUtils.startsWith treats its third argument as case-insensitive, and how it handles a null region, still needs a look. Tests should cover the node type of an object, an array and a scalar; child text in range, past the end and from an object; and the domain for a China region and a non-China region.